In HeadFinder, the helper that chooses between two cubes is called `bigger`, and the legacy-model helper built on it is called `biggestCube`, with a local named `union`. Neither does what its name says. The rule picks the cube nearest the part's origin and uses volume only to break near-ties. No union is formed. A comment even has to say "Despite the name…". Anyone reading or testing this code gets misled about how a head box is chosen. The names, locals and doc comments should describe the actual nearest-then-largest rule. Behaviour should stay exactly the same.

Today `bigger(a, b)` returns `b` when `a` is null. Otherwise its doc comment says it returns the cube nearest the part's origin, breaking near-ties by volume. `cubeBox` folds it over a `ModelPart`'s cubes. In the nested legacy path, `biggestCube` folds the same function over `cubeList` entries read through the reflected `x1`…`z2` fields. It accumulates into a variable called `union` and carries a comment admitting the name is wrong. `findHead` in that path calls `biggestCube` on the head and then on the first child box with cubes. So one selection rule is hidden behind three names that suggest "largest" or "union".

The fix is a rename and nothing else. `bigger` becomes `preferred`, and `biggestCube` becomes `preferredCube`. Inside that method the loop variable becomes `cube` and the accumulator becomes `box`, matching `cubeBox`. Its parameter becomes `part`, since `box` now names the result. The apologetic comment gives way to a one-line doc that points at `HeadFinder#preferred`, parallel to the one on `cubeBox`, and `cubeBox`'s `@link` moves to `#preferred`.

I could instead rewrite the logic to match the old names, taking the true largest cube or a real union of cubes. That would change which box gets picked for heads built from several cubes, and that is a behaviour change nobody is asking for. The comparison code stays untouched, so null handling and the tie-break stay as they are.

`preferred` keeps package-private static visibility because the test calls it directly. Other callers of `bigger` or `biggestCube` elsewhere in the project still need a look. Within this file, `biggestCube` is private, so only `findHead` uses it. In HeadFinderTest, the existing test gets a new name and calls `preferred` with the same expectations. With arguments in either order, the near cube beats the far one. The larger cube wins when its lower x bound is only a tiny offset (0.005) off the origin. `assertSame` checks that an input array is returned and not a copy.